Switching the praise type on the weekly praise page calls showData again and sends a new request, but earlier requests still in flight keep running. Their results are merely ignored when they arrive. That wastes network work, and a late failure from an old request can still reach the error handler. A superseded request should be actually cancelled so that only the latest one finishes and is delivered.

Right now showData bumps a requestSeq counter, captures it as seq, and the success listener returns early when seq no longer matches. So only the newest response reaches processData. But every older request still goes over the network and gets parsed, and the guard only covers onResponse. The error listener has no check, so a stale failure is probably still handled as if it were current. Ignoring results fixes the symptom, not the waste.

Volley already supports this. I'll tag each StringRequest with the page instance and call requestQueue.cancelAll(this) before building the new one. Volley doesn't deliver either listener for a cancelled request, so that covers errors too, and requestSeq and the seq check can go. Tagging with this matters because the queue from VolleyUtil.getRequestQueue is probably shared, and a wider cancel could kill other pages' requests. The cancel has to run before the new request is added, or it would cancel itself. A test should fire showData twice quickly and check that the first request ends up cancelled, only the second response reaches processData, and other pages' requests on the same queue are left alone.